The address picker result holder offers the selected address through two unrelated methods: a setter that only accepts a non-null address, and a getter with the unclear name `getAddress2` that promises a non-null value even when nothing has been selected yet. Callers such as the repository adapter and the interactor that reads the current address cannot clear the selection, and they have to guess whether the value can be missing. I want the selected address exposed as one nullable value that can be read, set and cleared, so callers see honestly that it may be absent.

Right now `AddressPickerRepositoryImpl` keeps the selection in a `ValueStore<AddressEntity>`. `setAddress` writes to it and `getAddress2` reads it through `selectedAddress.getValue()`. The store is backed by a subject that may not have emitted yet, so the read can come back empty while the method's signature says it never does. The interactor already treats the result as `AddressEntity?`, which shows that the non-null promise is not trusted. The setter also rejects null, so the adapter's `selectAddress` has no way to reset the selection.

I will replace the pair with one nullable `address` property on the holder interface. Its getter reads the store and its setter writes to it. I prefer this to keeping two methods and only loosening their types, because a single property keeps reading and writing symmetric and removes the odd name in one step. The `sendSearchResultWithSource` branch for `DROP_OFF_ADDRESS` and `DESTINATION_ADDRESS` will assign the property, and I will update the KDoc on `selectedAddress` to match. The adapter's `selectAddress` becomes nullable and assigns through, and the interactor reads the property. Other callers of the old methods probably exist and need a look.

Along the way I am aligning types. `ValueStore` moves from `Optional<T?>` to `Optional<T>` in its subject and `observe()`. That should fit `observeOptionalAddress` more cleanly, but I still need to confirm that `setValue` accepts a null and turns it into an empty Optional instead of throwing. In this file, `Observable` moves to `io.reactivex`, which matches the store. The relay imports move to `relay.StateRelay` and are aliased to the old names, so the `create()` call sites stay as they are.

A test should check several things. Reading before any write returns null. A set address reads back. Setting null clears it, and `observeOptionalAddress` then emits an empty Optional. A search result of a destination or drop-off kind updates the address, while other kinds leave it unchanged. Setting the same address twice still emits only once.